The composable lambda classes are built on the project's own lambda base class, `n7.j_2`, and their bodies use the project's own unit singleton, `a7.l_2.a`. They should use the standard Kotlin runtime types instead: the standard lambda base class and `kotlin.Unit`. That way, code that checks for or receives these types sees the usual Kotlin unit value, and readers meet familiar types.

ComposableContentFactory extends `n7.j_2` and implements `m7.f_2`. The `mode` field picks the body that runs. The three-argument `a0` keeps a local `unit` set to `a7.l_2.a` for its return value. The AnimatedVisibility branch also passes `a7.l_2.a` as the first argument to `y.h1_2.q`, together with a `new a0.g0_2(colorState, config, null)`. I want both uses to become `kotlin.Unit.INSTANCE` and the superclass to become `kotlin.jvm.internal.Lambda`, with the import added. Keeping the private pair in one class while sibling classes move would mix two unit objects. Any caller that compares against `Unit.INSTANCE` would then mismatch. So this class changes together with SwitchLambda, FloatStateSetter, ContentWrapper, ComposableSlot, IndexedLambda and DefaultFactory, which make the same change. SwitchLambda also swaps the `n7` ref holders for `Ref.ObjectRef` and `Ref.BooleanRef`.

I keep `m7.f_2` as the interface. Swapping it for `Function3` would ripple into every caller. The remaining uses of `n7.j_2` and `a7.l_2` across the project still need a look, and whether these classes relied on any constructor or arity behaviour of `n7.j_2` needs checking. Probably the arity passed to `super` should carry over. A test should confirm that `a0` returns `kotlin.Unit.INSTANCE` in the modes that return it, and that `y.h1_2.q` gets that same instance as its key.